The list of downloaded cloud tracks can only be read once, as a snapshot. Screens that show downloaded music, such as the add-music list, go stale when a track is downloaded, removed or its file info changes. They should update on their own whenever the underlying download data changes.

Today the DAO implementation offers getAllDownloaded, which runs the cloud_music_view query once and returns an ArrayList. Nothing re-runs it when the data changes, so any list built from it stays frozen. I want an observable version that the repository can map to ItemMusic and hand to the view model behind the MultiObserver mediator. That mediator's source now needs List<ItemMusic> instead of ListItem.

In the DAO implementation I build it with the invalidation tracker's createLiveData and call getAllDownloaded inside the callable, so the query and cursor handling are not written twice. The table set is the key part. The view joins cloud_music, downloaded_music and file_info, so all three have to be watched. The interface comment names only the first two and probably needs a look. I pass false for inTransaction. A test should insert into each of the three tables and check that the LiveData emits rows again.